Saving a photo for a table row breaks in two common cases. Retaking the photo for a row that already has one can leave the old photo's store behind. After that, saving the next row's photo can land in a store that still holds earlier data, and that photo then fails to read back. A retaken photo should simply replace the old one, and every row's current photo should load, whatever order photos were taken in. Separately, reading the resource index can leave its input stream open when it stops early, and it should always close it.

In `saveSnapshot`, I pick the store number `j` by marking every store that any row of `snapshotTable` references, including the row at `levelIndex` that is being saved. On a retake, the row's own store counts as taken, so a different store is chosen and the row is repointed. The old store is now unreferenced but still holds its record. The next save for any row picks that lowest free number and opens it with create set to true, which does not empty it. The new data therefore sits beside stale data instead of being the store's first record. That probably breaks whatever `loadSnapshotImage` expects from the row's stored values. This needs a closer look.

I'll fix both sides. First, the row being saved stops counting its own store as taken, so a retake can reuse that store and doesn't leave one behind. Second, the chosen store is always deleted before it is opened, so the data plus checksum is record 1. Deleting a store that doesn't exist throws, and I want that ignored, so the delete gets its own empty catch. I also need to check how the selection loop behaves when no store is free. The docs should then describe only the part that's certain: another row's stores, the example with 0 and 2 giving 1, and the emptied store with the data as record 1.

In `loadResourceIndex`, `dataIn.close()` only runs at the end of a full read. The early return on `earlyExitFlag`, or any exception, skips it. Declaring the stream before the try and closing it in a finally, guarded against null, covers every exit. For tests, I'll save row 8 twice, then row 7, and require both rows' photos to load back through `snapshotTable`.